The formatted and plural string lookups in StringsImpl still call the localized-string and plural-string helpers in their old form, with the Context passed as the first argument. The helpers now take the Context as their receiver, so StringsImpl must follow. Screens and mappers that build texts through StringsImpl depend on this.

StringsImpl has a few string lookups. get(resId) with no arguments reads straight from resources. get with format arguments goes through getLocalizedString, and both getQuantity overloads go through getPluralString. Each of those calls passes context in first. The helpers now probably hang off Context as extensions. I only move context into receiver position and leave resId, the quantity and the spread vararg exactly as they are. I would not inline resources.getQuantityString here, because that would bypass whatever locale handling the helpers do.

The one thing to keep is the no-args getQuantity, which passes quantity twice: once to pick the plural form and once as the format argument. Any remaining callers of the old signature elsewhere still need a look. Robolectric tests that build StringsImpl from the application context should pin the rendered text, for example the call subtitles and the call status texts. Those texts come from formatted strings, so they exercise this path.